The PIN keypad code on the timeout screen, and on the other screens that copy it (the overlay screen and the blocked-apps screen among them), is hard to follow because of its names. The digit buffer is called `mainSb`, the int that records which action the PIN is meant to unlock is called `Type`, and the keypad handler is called `buildString`, even though it also deletes digits and submits the PIN. I want these given names that say what they do, used the same way on every screen, with no change to how the keypad behaves.

In TimeOutScreen the keypad works through three members. `mainSb` is a StringBuilder that holds the digits typed so far. `Type` is an int set to 0 by the exit button and the five-pointer touch gesture, and set to 1 by the extend-timer button. `buildString(int)` is the single handler for all twelve buttons. Values 0 to 9 append a digit, 10 removes the last digit, and 11 submits. On submit it copies the buffer into `edPassword`, branches on `Type`, and either resets the buffer or counts an incorrect tap and shows the "Incorrect PIN" toast. Finally it mirrors the buffer into `edPassword` again.

The problem is only in the names. `Type` is capitalised like a class and says nothing about its meaning. `mainSb` names the Java type rather than the data. `buildString` hides the fact that the method also handles backspace and submission. Anyone reading the branch on `Type == 0` has to trace back to the button listeners to learn that it means "exit" and not "extend". So I'll rename them to `pinAction`, `enteredPin` and `onPinKey`. The new names describe the role: which action the PIN unlocks, what the user has entered, and a handler for a key press.

The code suggests a bigger step. The same backspace block and the same twelve listener lines appear in this class at least twice, in the setup and again in the branch that re-shows the password panel. Something very similar exists in OverLayScreen and BlockedApps. Pulling all of that into a shared keypad component is tempting, but it would change structure across several activities at once, and it would be much harder to review than a rename. I'll keep this a pure rename and use the same three names in every screen that has this keypad. That way a later extraction starts from code that already reads the same everywhere.

The edge cases are all about completeness. `mainSb` is assigned as well as read. Several places replace it with a fresh `new StringBuilder()`, including the length-one backspace path and the reset after submit, so every one of those assignments must move to `enteredPin`. Otherwise a stale field would quietly survive. The listener block is duplicated inside the re-show branch, and both copies need updating. The backspace path runs `delete`, then `setLength(0)`, then reassigns the builder. That is redundant, but I'll leave the logic exactly as it is so the change stays behaviour-neutral.

Outside this class, OverLayScreen and BlockedApps need the same renames, and other screens probably have the same keypad too. I still need to search the project for any remaining `buildString`, `mainSb` or `Type` references, such as subclasses, layout `onClick` attributes or anything reaching these members by name. The old `buildString` is package-private, so callers in the same package are possible. The compiler will catch direct references but not string-based ones.

A test should show that nothing observable changes. Pressing digits shows them in `edPassword` in order. Back removes exactly one digit and does nothing on an empty buffer. OK with an empty buffer does nothing. OK after the exit path follows the `pinAction == 0` branch, and after the extend-timer path the other branch. A wrong entry still increments `incorrectPinTapCount` and shows "Incorrect PIN". A successful submit clears the buffer so the next entry starts empty.